Requests made with the queued-callback helper, MyCallBack, don't reliably reach the caller. A normal reply is read from the response object's text form rather than its JSON, so the code and message never arrive. An error status with no body crashes the callback. A reply the client cannot parse never gets to onFailure. Every queued reply should end in exactly one callback: onResult for server replies and error statuses, onFailure for unreadable ones. That way screens can react instead of hanging or crashing.

Today MyCallBack.onResponse takes response.body().toString() as JSON text. For a bean like BaseBean that string is the object's default text, not JSON, so the JSONObject parse fails. The JSONException is only printed, and onResult never runs. For a non-2xx status Retrofit leaves the body null, so the same line throws. OurServerException is a RuntimeException. When it is raised inside the OkHttp call it is not routed to the callback's onFailure the way an IOException would be.

My plan has three parts. First, serialize the body back to JSON with Gson before reading the header. Second, reduce a bodiless reply to onResult with the status code and reason phrase and an empty body. Third, report a JSON parse error through onResult as well, using 400, rather than swallowing it. Making OurServerException extend IOException is the least invasive way to get a failure into onFailure without wrapping it at every throw site. Its code and message fields stay as they are. Callers that catch it as a RuntimeException will need a look.

The test uses ApiService.quit() against the local server and sends three replies in turn:
- A 200 whose header carries code "000006" and a message but no body key. onResult should get 6, the message, and a null body.
- A 500 with a plain-text body. onResult should get "500 Internal Server Error" with an empty body.
- A 200 with an HTML page. onFailure should get an OurServerException with code -5.

After each enqueue the test waits until results grows by one, so every reply must produce exactly one callback.